The settings-screen navigation tracker builds its event map with `AdvanceOfferHelpers.mapOf`, while other decorators use `hashMapOf`. All tracker decorators should build their mappings the same way and get a mutable `HashMap`, so the added Waze event keeps working.

The decorator currently calls `AdvanceOfferHelpers.mapOf` with two pairs, "TurnByTurnNavigation_View" and "TurnByTurnNavigation_OptionSelected_Bradaren". It assigns the result to a `HashMap` and then puts "TurnByTurnNavigation_OptionSelected_Waze" into it. That last step only works if the helper returns a mutable `HashMap`. `InTripTrackerDecorator` already uses `hashMapOf`, and its result is assigned to a `Map` there. The in-trip navigation decorator is moving off `mapOf` in the same way. So I switch this call to `hashMapOf` and do not keep a second helper name that means the same thing. If nothing else calls `mapOf` afterwards, it can probably go, but that still needs a check across the project.

The Java form of the code barely changes. The comment has to name `hashMapOf`, because it explains the two-pair limit and why the map must accept the later `put`.

I need to confirm that `hashMapOf` has a two-pair overload for `String` keys and `List<TrackerEnum>` values, and that it returns `HashMap`. A test should check that all three events are in the map, each mapped to both the Mixpanel and Firebase trackers.